The dialog binding classes across the modules, including DialogFragmentUnderagePasswordBinding, still extend ViewDataBinding. They carry @Bindable fields, nullability annotations and an unused getView accessor. We want them to sit on the project's own lighter binding base so dialogs stop relying on the full data-binding machinery, while setView keeps working for callers.

Today DialogFragmentUnderagePasswordBinding extends ViewDataBinding. Its constructor takes a binding component, the root view and a local field count, and passes all three to super. It holds mView as a @Bindable field typed with the fully qualified UnderagePasswordDialogFragment, and it exposes an abstract setView plus a getView that returns mView. The other dialog bindings have the same shape, so I am moving them all onto LeanBinding from com.tank.libcore.base. Its constructor takes only a component and a root. The @Bindable annotation means nothing without ViewDataBinding, so I drop it and the androidx annotation imports too.

I am also dropping getView. Nothing in these classes reads it, but callers elsewhere still need a check. Subclasses that implement setView, and whatever creates them, must move to the two-argument constructor. Bindings with child views, such as the notice and warning ones, look up tvContent by id instead of taking it through the constructor. This class has no such field. A test should inflate the dialog, call setView, and confirm the fragment is stored in mView.